Phone photos and videos that appear in the local index without a thumbnail or screennail keep showing blank tiles. Nothing in the index path makes the missing images. On top of that, the paths stored in the database for a phone file's thumbnail and screennail point at a cache folder, not at where the regeneration task actually writes them. So even a regenerated image would not be found. Opening the local index should produce any missing thumbnails and screennails for both videos and photos, and the tiles should fill in once they are ready.

Today `IAof_getMediaFilesLocal` only runs `AddUnknownPhoneFiles` on legacy storage and groups `GetFileTableList(LOC_PHONE_SCN, null)` by date. It never checks whether the thumbnail or screennail files exist. `AofRegenFile` can build them, but only when someone calls `execute` by hand, which is exactly what the current test does. There is also a mismatch. `AddPhoneRows` sets the thm/scn `local_path` to `GetCacheRoot() + "/.Phone/" + name`. `AofRegenFile` writes beside the raw file under ".PIXPRO SP360/.<mac>/...nail/.Phone/". The row and the file disagree, so the index could not load a regenerated image even if one existed.

I want a single place that knows where a regenerated image lives, and I'll call it `RegenPath(raw, mac, ext)`. On legacy storage it mirrors the path `AofRegenFile` builds: the raw file's directory, then the folder name, then "." plus the mac, then "." plus "thm" or "scn" plus "nail", then "/.Phone/", then the prefixed name. The folder name becomes a public `REGEN_DIR` constant on `AofRegenFile` so the two sides cannot drift apart. The variable names `Thumnail` and `SCNnail` in `AofRegenFile` look swapped relative to which path they build, which is unclear. The earlier test expected the scn under ".scnnail", so I'll keep the path layout itself as it is. When `AoScopedStorage.getAndroidVersion()` is true, I'll point at `getFilesDir()/phone/`. Whether `AofRegenFile` really writes there on scoped storage still needs a look. `AddPhoneRows` will then store `RegenPath` results. The cache directory creation and the `ThumbnailUtils` and `MediaStore` imports become unused and go away.

For triggering, I'll add `IAof_RegenIfLocalThmScnAbsent(map)` and call it from `IAof_getMediaFilesLocal` after grouping. Doing it where the index is built covers every refresh without touching the fragments. Kicking regen from the tile adapter would repeat the work for every bound view. I'll track tasks in a `mRegens` map keyed by raw path. A finished task stays in the map, so a file that cannot be decoded is not retried on every refresh. The downside is that a file fixed later is not retried until the activity is recreated, and I accept that. After a task finishes, the index has to refresh so the memory cache picks up the new thumbnail.

Edge cases: photos and videos take different branches in `AofRegenFile`, so both need coverage. The mac for rows found by `AddUnknownPhoneFiles` may be empty, which gives ".<empty>" as the folder name. I'll check that the regen side uses the same mac, because otherwise `RegenPath` and the writer disagree. A file whose thm exists but whose scn is missing should still count as absent.

The test should go through the real entry point instead of calling `AofRegenFile` directly. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and writes an mp4 with shadowed metadata (1920x960, rotation 90, duration 65400) plus a 400x200 JPEG. Only then does it build the activity. It polls `IAof_getBitmapFromMemCache` for both paths with short sleeps and looper idles, up to a bounded number of iterations, because the task runs in the background.

The test then asserts that scn is 1024x512 and thm is 200x100 for both files, read from `RegenPath(raw, "", ...)`. That pins down that the paths agree with the writer. It also checks that the clip's row has `video_time` 65, `orientation` 90 and `unfold_mode` 3. The test name changes to describe the index-driven behaviour. The imports follow: `AofMediaInfo` and `TimeUnit` go, and `RuntimeEnvironment`, `Manifest`, `FileOutputStream` and the extra asserts come in.